The UI layer builds its fragments and controllers on support-library types with short, unclear names such as `q` instead of the standard `Fragment` class. The base fragment and the APIs that accept fragments should use the standard support-library types. That way the SDK builds against the normal library, and app developers can pass their own fragments in.

`MPSBaseFragment` currently extends `q`, imported from `android.support.v4.b`. The same type appears as the parameter of `MPSUIController.pushFragment` and of every fragment-taking starter in `MPSUIClient`. The default controller also relies on `v`, `ac`, `a_2` and `e_2`, calling one-letter methods like `a()`, `b()` and `d()` that say nothing about intent. Nobody reading or calling this code can tell these are `Fragment`, `FragmentManager`, `FragmentTransaction`, `ActionBar` and `AppCompatActivity`.

The base class, the interface and its callers must all agree on one type, so I'm switching every one of them to `android.support.v4.app.Fragment` and the matching real classes together. A typealias or wrapper would just keep the confusion alive.

Behaviour must stay the same:
- `pushFragment` still replaces `R.id.container` and adds to the back stack under the class's simple name.
- `popFragment` still finishes the activity unless the back stack count exceeds 1.

Other fragment subclasses probably still call short-named methods and need a look. A test should confirm that subclasses are real `Fragment`s and that the pop/finish threshold holds.